After the activity is recreated (rotation, or process restore after background kill), the detail screen's tabbed pager keeps references to fragment objects that are not the ones on screen. Code that reaches a tab's fragment through the adapter's list then talks to a detached or stale instance. The list should always point at the fragments actually displayed.

The pager adapter in LocalbizDetailActivityNew builds a `fragments` list when the activity is created, and `getItem` just returns `fragments.get(pos)`. When the activity is recreated, the FragmentManager restores the previously attached fragments by tag. The base adapter's `instantiateItem` finds an existing fragment and returns it without calling `getItem`. So the freshly built list holds new instances that never get attached. Anything in the activity that later reads `fragments` to call into a tab gets the wrong object, probably one with no view.

The fix I want is to override `instantiateItem`: call super, take whatever fragment it returns (restored or new), and write it back into the list at that position. That way `fragments` matches what the pager shows. I prefer this to looking fragments up by the manager's generated tags, because those tags are an internal detail. I need the `ViewGroup` import. The same stale-list pattern probably exists in DealDetailActivityNew, UserDetailActivityNew, UserOrderHistoryNewActivity and HomeActivityNew, so each should get the same override. HomeActivityNew's list is typed as BaseFragment, so its cast differs. A test should rotate or recreate the activity, then check that the list entry for each tab is the added fragment with a view.